When an update download fails, the waiting dialog just disappears and the user is never told anything went wrong. If the server answers with an error status, its error page is saved and treated as the downloaded package. The download-failed notice, when it does appear, ends the app on OK even when the update was optional. A failed download should always show the failure notice, an error status should install nothing, and only a forced update should close the app after that notice.

Today the message handler's failure case only calls dismissWaitingDlg(), so no notice appears. The failure dialog built around S_DOWNLOAD_FAILED calls killProcess unconditionally in its OK handler. In download(), any non-null entity is written to disk, whatever the status code. The connection manager is shut down only on the success path, and the output stream leaks if a read throws. So a 4xx/5xx looks like a successful download, and a real failure is silent.

I'll call showError() after dismissing the waiting dialog in the failure case. I'll guard the kill with the force flag, which I expect checkClose to set, though I still need to confirm that. In download() I'll require HttpStatus.SC_OK before writing, and move the client shutdown and a null-safe fos close into a finally block so every path releases them. Gating on status is better than sniffing the file later, because the error body never reaches disk.

The tests need adjusting. A fast failure can put the notice on top of the ProgressDialog, so installAndWait should take the newest ProgressDialog from getShownDialogs instead of the latest dialog. A helper should assert that the latest alert reads "下载失败！" and press OK. The failed-download test should check there is no kill on the normal path. It should then call MarketChecker.checkClose and check that the same failure does kill the process. A second test should start an UpdateServer on an empty temp store, which should probably answer with an error status. It should assert that nothing is installed, that the notice appears, and that the server is stopped in a finally block.